The data-binding classes for the media list and the other layouts still use opaque one-letter method names (h, p, r, x, z) for their lifecycle overrides and calls. That makes them hard to read and to match against the data-binding base API. These should carry descriptive names, with the behaviour unchanged.

Right now MediaListBinding overrides h(), p() and r(), and its constructor calls this.r(), which in turn calls this.x(). Reading the bodies: h() only clears dirtyFlags under the instance lock. p() reports whether dirtyFlags is non-zero. r() sets the flag to 1 and then asks for a rebind. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor already calls setRootTag by its real name, so the short names stand out. I'm renaming the overrides and the internal calls to those names and leaving the bodies alone, including the synchronized blocks and the bit-0 flag value.

This only works if the base class declares these names, so MediaListBaseBinding and the shared binding base probably need the same rename, and that needs a check. The sibling bindings (ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl, GroupLayoutBinding and others) get the same treatment, and their z(root) and z(view) calls become setRootTag(root) and setRootTag(view). A test should check that hasPendingBindings() is true right after construction and false after executeBindings().